After a coffee stamp is donated to charity from the e-stamps list, the stamp is deducted on the backend and the list leaves share mode, but the list probably keeps the old quantity. It should show the new balance once the processing dialog is dismissed, so users are not told they still hold a stamp they gave away. The tests should also check that the dialog shown after giving a stamp to a member carries the "sent" message. Both checks guard against regressions in the share flow.

When a share starts from MainActivity, ShareNavigationAction logs the request and calls screenState.setLoading(true). In HomeViewModel2, setLoading only sets isLoading, and its own doc says MainActivity shows that as the bottom bar's visibility. So starting a share changes the bottom bar but never asks home for fresh data. That is probably why the stamp list still shows the old count after the backend balance drops.

The fix is to call setRefreshHome(true) at that point instead, so home reloads its data. I also want to check that the bottom bar is not left stuck in whatever state isLoading used to put it in. Once nothing calls setLoading, I delete it from HomeViewModel2 rather than keep a helper whose name suggests a loading state but which really toggles the bar. I still need to search for any other callers before removing it. Making the list patch its own quantity locally would also work, but it would duplicate the backend's answer and could drift from it.

In EStampsTest, the charity case already waits for balance(4001) == 4 and for sharingMode to turn off. It should then wait, not assert at once, because the reload is asynchronous. The check is that the StampViewHolder at adapter position 0 in viewDratetecList shows tvStampQty equal to gift_quantity formatted with "4". The member case is a separate check. Before clicking btn_action, it reads tv_confirm_msg on the ShareToMemberProcessingDialogFragment view and asserts it equals share_sent_msg, which needs a TextView import.